The registration and face-authentication presenter declares its network callbacks against an unclear type, `c.a.b.b_2`, that says nothing about what it is. Nearby screens such as the code-entry activity, the terminal list and the message fragment have the same problem with logging, pull-to-refresh and navigation calls. The code is hard to read and hard to check against the libraries it uses. The presenter should use the real RxJava subscription type in every `onSubscribe` override. Behaviour must stay the same: progress shows where it shows today, and `submitAuthInfo` still does nothing on subscribe.

Every request method in RegisterPresenter passes an anonymous `ResponseCallback` to one of three models: `authModel`, `shopModel` or `accountModel`. Each of these objects overrides `onSubscribe(d: b_2)`. In almost all of them the body only calls `showProgress()` on the view. `submitAuthInfo` is the exception: its body is empty. The parameter `d` is never used. Its type is imported from `c.a.b.b_2`, and nothing in the name tells a reader what it is or which library owns it.

From how the callback is used, an `onSubscribe` hook fired when a request starts, the parameter is almost certainly RxJava's `io.reactivex.disposables.Disposable`. The sibling files in this same cleanup point the same way. GetCodeActivity, TerminalTypesActivity and OfficialMessageFragment all move their `onSubscribe` overrides from `b_2` to `Disposable`. Alongside that they move to readable library names: `KLog.d`, `setOnRefreshListener`, `finishRefresh`, `OnRefreshLoadMoreListener`, `AnkoInternals.createIntent`. So I want this presenter to name the same type and match them.

The fix is mechanical. I swap the import for `io.reactivex.disposables.Disposable` and change the parameter type in each override: `requestFaceToken`, `requestAuthStatus`, `verifyAuthFace`, `requestAuthCode`, `resetAuth`, `uploadAuthImage`, `requestAuthResult`, the OCR-open/face-close switch, `confirmAuth`, `checkAuthCode`, `submitAuthInfo` and `submitAuthFace`.

I could use a typealias that maps `b_2` to `Disposable`, which would avoid touching every override. I'm against it because it keeps the unclear name in the source and hides the real type. It also wouldn't match the sibling files, which use the real type directly. Since `d` is unused everywhere, renaming the type changes no logic.

These are overrides, so the new parameter type has to match what `ResponseCallback.onSubscribe` declares exactly. If it doesn't, Kotlin reports "overrides nothing". I still need to check that `ResponseCallback`'s declaration names `Disposable` too, probably as part of the same set of changes. I notice this presenter calls `ResponseCallback<String>()` as a class constructor, while GetCodeActivity uses `ResponseCallback<String>` with no parentheses, as if it were an interface. That difference needs a look: either two different `ResponseCallback` types are imported, or one of the call sites will need adjusting once the base type is settled. I won't change the constructor style here without confirming which form is right.

Some bodies call `view?.showProgress()` and others call `view.showProgress()`. That inconsistency is outside this rename, and I'll leave the calls as they are. The empty `onSubscribe` in `submitAuthInfo` must stay empty, so no progress indicator appears there. The three model interfaces probably don't need edits beyond whatever `ResponseCallback` itself requires.

There is little runtime behaviour to test. The main check is that the module compiles with every override resolving against `ResponseCallback`. A presenter test with a fake view and stubbed models should pin down the visible effects. When a model invokes `onSubscribe`, `showProgress` is called for each request method other than `submitAuthInfo`. For `submitAuthInfo`, `showProgress` is not called on subscribe and `hideProgress` is called on success. That guards against a body being lost or altered while the signatures are rewritten.